The metal slimy renders at its plain, unscaled size. Its model is meant to be squashed and stretched (1 wide, 0.8 tall, 1.1 deep) around the body's pivot. Today that scale has no visible effect, so the mob looks wrong in game.

In ModelMetalSlimy's render method, Main.func_78785_a(scale) runs before GlStateManager.func_179094_E() pushes the matrix. After the push, the method translates to Main's rotation point and offsets, applies func_179139_a(1.0, 0.8, 1.1), translates back, and pops. No drawing happens between the push and the pop, so the scale never reaches any geometry. The fix is to move the Main draw inside that block, after the translate-back and before func_179121_F(). That way the pivot-centred scale applies to Main and the matrix stack still ends balanced. I'll also reword the comment so it says the scale now takes effect.

I don't need a different approach. The translate, scale, translate-back sequence already does what the comment promises, and only the draw is misplaced. A render test should check three things: every box in the model is drawn exactly once, GlStateManager's stack depth is back to 0 after rendering, and the entity texture's size matches the model's texture width and height.